Java code all over the app reaches the current theme values through the singleton instance: the theme color, the list title color, and the medium and regular typefaces. That noise repeats in every view, activity and preference that styles itself. The call sites should instead read these values straight off ThemeHolder as plain static members. Every screen must still show exactly the same colors and fonts it shows today.

Right now this view holder calls ThemeHolder.INSTANCE.getThemeColor() three times while it sets up its views. One call feeds the checked color of the tint list on the checkbox's right-hand compound drawable. The other two feed the backup bubble button background and the checked drawable that DialogButtonClickListener swaps in. The same accessor chain shows up in the backup page holder and its click listener, the verify activity, the blocked contacts and conversation screens, the contact select row, and the progress preference. The preference also reads the typefaces this way, and the blocked conversations screen the list title color. I want ThemeHolder to expose these as static members so Java reads them directly. Adding static wrapper methods would leave the same indirection in place, and caching the values locally in each class would risk stale colors. A static field is still read at the moment of each call, so the existing "read once here" behavior and its comments stay true. A later theme change still appears only when the view is built again.

ThemeHolder has to be changed so these members are truly static. Whatever code assigns the theme color must update that field, or it will drift away from what the getter used to return. That needs a look. Every call site has to move over in the same step, including the ContactSelectListItemView comment that names the old accessor. Any Kotlin callers probably need checking as well. A test should confirm that after a theme change, newly built views pick up the new color: the button backgrounds, the checked tint, the status bar, and the progress bar tints. It should also confirm that the title and summary typefaces are unchanged.